Collecting the emitter's flow should trigger the components updater job, but today it does not behave like the broadcast receiver, the worker and other callers. It uses a different type and call, and any failure is only logged. Every trigger should schedule the one shared job.

Right now ComponentsUpdaterEmitter gets the entry stored under the "com.velvazo.livewallpapers.worker.ComponentsUpdaterJob" key from component.cache, casts it to JobHandle and calls run(true). Case 7 of ComponentFactory2 builds a WidgetUpdater for that key. AppBroadcastsReceiver and ComponentsUpdateWorker cast the same key's value to ComponentsUpdaterJob. Other callers use their own containers (workerFactories.obtain, instances.getOrPut) and types (UpdaterJob with schedule or start). So the callers probably do not agree on the object or the action. A cast mismatch here would be swallowed by the catch block that only logs, and updates would quietly stop.

I'll make case 7 return a ComponentsUpdaterJob. Every caller will then go through component.cache.getOrCreate with ComponentFactory2(component, 7), cast to ComponentsUpdaterJob and call schedule(true). In the emitter that replaces run(true) with schedule(true). I'm not keeping the JobHandle path because the receiver and worker already depend on the concrete ComponentsUpdaterJob (for example, job.caseIndex). The callers of the other factories, SwitchRunnable2, StateEmitter, AppBroadcastsReceiver and ComponentsUpdateWorker, need the same rewrite. A test should check that the emitter and the worker get the same cached instance, that schedule(true) is invoked, and that no cast failure reaches the logger.